Several adapters look up view-binding children through `c_2.q` imported from the Glide package. That is an unclear, misplaced dependency for plain view lookup. They should use the standard view-binding child lookup, so that binding code reads clearly and does not rely on an image-loading library.

In this adapter's view-holder creation, `c_2.q(view, id)` looks up the icon, progress bar and text in turn. `missingId` is moved forward before each lookup, so a null result leaves it pointing at the view that failed. If all three are found, the code builds an `IconLabelBinding` from the `LinearLayout` root, the icon and the text, and returns a `LibraryOptionViewHolder`. The only problem is where the lookup comes from. The helper sits under `com.bumptech.glide` and has an unclear name, yet it does the job of `ViewBindings.findChildViewById`. I'll switch to that and change the import to match.

I'll keep the call shape, the casts, the null checks and the order of the `missingId` updates exactly as they are, so the failing-view reporting doesn't change. The same swap is needed in the other adapters that import `c_2` (MultiViewAdapter, MultiTypeAdapter, ItemListAdapter2 and probably more). In MultiTypeAdapter, `b_2` and `o_2` stay. A test should inflate a layout with one child missing and check that the reported id is that child.